In the subjects list row, the progress bar's colour is set through a call named `a`, whose meaning is unclear and which does not match the progress widget's readable API. The colour should be set through a clearly named call, with the same red, amber and green thresholds, so the code is readable and compiles against the real library.

`setProgress` in `MySubjectsListRow` casts the percent to an int and passes it to the progress widget. It then picks a colour. At 40 or below it uses `status3_color2`. Above 40 and up to 60 it uses `status2_color2`. Above 60 it uses `status1_color2`. Every branch calls `progress.a(...)`, and that name hides the fact that this sets the finished-stroke colour. I am renaming each call to `setFinishedStrokeColor` and leaving the thresholds and colour resources unchanged. The boundaries stay inclusive, so exactly 40 and exactly 60 keep their current colours.

The same unclear naming appears elsewhere. `QuestionsAnswerFragment` calls `circularProgressBar1.a(...)` on a progress bar, and several Picasso `RequestCreator` sites use `b`/`a` where `error` and `placeholder` are meant. Those should move together so nothing is left calling the old names. Other callers probably still need a look. A test should check that 40, 41, 60 and 61 pick the expected colours.